When a user picks the live wallpaper option on a device that has no live wallpaper chooser, the outcome is not pinned down and may fail silently. Instead they should get a toast saying live wallpaper is unsupported and to use an image wallpaper. This behavior needs test coverage.

Tapping the set-wallpaper button goes through ContainerClickListener. For an animated design it opens a type dialog offering image or live, and for other designs it opens the image dialog. The existing test above covers the success path: picking live wallpaper fires a chooser intent that carries EXTRA_LIVE_WALLPAPER_COMPONENT. Nothing covers a device where no activity can resolve that intent. That is a real case on trimmed-down or TV devices, and without a guard it could crash or do nothing.

I add a Robolectric test that switches on checkActivities(true) on the application shadow, so unresolvable intents behave the way they would on such a device. It clicks buttonTwoContainer, picks live_wallpaper in wallpaperTypeDialog, drains pending work with finishWork, and asserts the exact toast text: "Live wallpaper not supported by this device. Please use image wallpaper." I still need to check that the live-wallpaper path in the editor actually shows this message when starting the activity fails, and that openEditor yields an animated design so the type dialog appears. I also update the ContainerClickListener doc comment to describe when the type dialog is used.